The usage breakdown composables take their item-selection callback as a project-specific single-argument callback type, `UnaryAction`. The surrounding Compose and Kotlin APIs work with the standard `kotlin.jvm.functions.Function1`. Because of the mismatch, callers and helpers keep casting between the two, and the `DisposableEffect` call needs a cast to the custom type. Other screens in the app are moving to the standard function interfaces at the same time. The usage breakdown screen, its content, its rows and the row-click helper should accept standard one-argument functions so they fit Compose and Kotlin callers directly.

Today `UsageBreakdownScreen`, `UsageContent`, `BreakdownItemRow` and `onBreakdownItemClick` all declare the item-selection callback as `UnaryAction`. The callback is threaded down from the screen through the content to each row, and ends in the click helper. Separately, the screen builds a remembered effect object and passes it to `EffectsKt.DisposableEffect` keyed on the lifecycle and the resolved view model. To do that it casts the object to `UnaryAction`. `DisposableEffect` is a Compose API, so the cast to a custom type is at best redundant and probably a mismatch with what the API expects.

I want every signature in this chain to use `kotlin.jvm.functions.Function1` and the effect cast to target `Function1` too. Other UI files are making the same move, swapping `Callback` for `Function1` and `ClickAction2` for `Function0`, along with a `CoroutineScope2` cast becoming `CoroutineScope`. That makes the standard interfaces the consistent choice. I could keep `UnaryAction` and add adapters at the call sites, but that adds wrapping and leaves two parallel types for the same shape. Replacing the parameter types outright is simpler, and `Function0` is already imported here for `onBack`.

The behaviour inside these functions should not change. `UsageContent` and `UsageBreakdownScreen` still call `getClass()` on the callback up front, so a null one still throws a NullPointerException before any restart group starts. The comment in `BreakdownItemRow` describes the callback's changed-flag slot as 8192/16384, and that comment is about slot bits, not the type, so it stays valid. `onBreakdownItemClick` still passes the link through unchecked while null-checking the item, data source and callback. All places that build or invoke these callbacks need a look. Lambda classes that implement `UnaryAction` and callers that construct them, presumably in the navigation layer, must now provide `Function1` instances. Any `invoke` calls inside the click helper must match `Function1`'s signature.

A test should render `UsageBreakdownScreen` or `UsageContent` with a plain Kotlin one-argument lambda, click a breakdown row, and assert the lambda receives the expected argument. Another test should confirm that passing null still fails fast with a NullPointerException. It is also worth checking that the disposable effect is still set up and torn down when the lifecycle owner or view model changes.